The record writer always rolls over to a new file at a hard-coded 1 MB. The split size should instead follow the limit the storage layer already defines, so the two stay consistent and the threshold can be tuned in one place.

Right now writeRecord compares curFile.length() against the literal 1048576 before appending. Once the current file is at or past that size, it picks the next index through nextWriteFileIndex() and points curFile at a new file under dir. The storage layer probably has its own notion of a maximum file size. If so, this literal is a second copy of that value, and the two can drift apart silently. I'll replace the literal with DefaultStorage.maxFileSize and add an import of com.alibaba.p3c.analytics.storage.DefaultStorage. Everything else stays as it is: the check still runs before each append and still uses >=.

Two things need a look. First, maxFileSize must be reachable from this package, and its type must compare cleanly with a Long. Second, the comments still say "1 MB", and they go stale if the value ever changes. The overshoot behaviour is unchanged: a file can still end up one record over the limit.

A test should write records until the file crosses the limit and confirm the next write goes to a new file. It should also confirm that a file below the limit keeps being appended to.